The string converters on our enums, such as LocalType.convert, name their parameter "value". Many of these enums also have a getValue that returns a numeric code, so callers easily think convert takes that code. It actually matches the constant name, and a code like "1" quietly falls back to OTHER or null. The parameter name should make clear that a constant name is expected.

LocalType.convert compares its argument against each constant name, from "ELECTRIC" through "OTHER", using "X".equals(value). It falls back to OTHER for unmatched or null input, as its Javadoc says. The logic is fine. The trouble is the label: the parameter is called value. ApprovalStatus's Javadoc shows that getValue gives the "1" to "3" codes, and it says passing a code returns null. So a caller reading only the signature can pass a code and get the fallback result with no error. Adding a numeric lookup or switching to Enum.valueOf would change behaviour, including the OTHER fallback that callers may rely on. Renaming the parameter to name fixes the confusion without changing behaviour.

The same pattern appears in ActivityCount, SiteType, UserType.convertName, SurveyTaskType.convertName, AssignType, ActivitySendMethod, SurveySubType, ApprovalStatus, ActivityVideoType, SurveyManTaskStatus, ActivityScale, TaskType.convertName and probably other enums, so I rename all of them the same way. SurveyTaskType.convertName matches the Chinese labels rather than constant names, but name still fits, since that label is what its getName() returns. Java call sites bind by position, so they don't need to change. Any reflection or documentation that uses the old parameter name still needs a look. Each method's fallback result should stay the same, so existing tests should keep passing. One case worth pinning down is that LocalType.convert returns OTHER for an unknown name and for null.